The list adapters override the row-binding hook under the opaque name `a` and call view-holder helpers as `a(...)` and `c(...)`. Nobody can tell a text setter from a click registration. The adapters should use the descriptive names of the quick-adapter API so rows are readable and maintainable.

Today `OnceCardListAdapter` overrides `a(BaseViewHolder, OnceCardListEntity, int)` as its bind method. Inside it, the image and the "/N次" times label go through the readable `getView`, `loadImage` and `setText`. The click registration on `R.id.root` goes through `helper.a(...)`, though. Across the sibling adapters, the one-int `a` registers a click, the two-argument `a` sets text, and `c` fetches a view. You only know which by reading the arguments. I plan to rename the override to `convert` and call `addOnClickListener` for the root. The body's behaviour stays the same.

This only works if `BaseQuickAdapter` and `BaseViewHolder` declare `convert` and `addOnClickListener` with matching signatures. The base classes probably need the same renaming, which still needs a check, and the `@Override` annotations will catch a mismatch at compile time. Every other subclass calling `a`/`c` has to move together, including `OnceCardAdapter`, `StringAdapter` and `BandMenuAdapter`, or the build breaks. A test should confirm a root click still reaches the item-child click listener, and that the times label still renders as "/" plus `getIncludeCnt()` plus "次".